The code that scatters the star images over the horoscope screen background, and the code that makes two random stars pulse and spin, is hard to read. Local variables carry meaningless names such as nextInt2, nextInt5, i4, f2 and ofFloat3 to animatorSet4, so you have to trace every line to see which value is a column, an alpha step or the grow half of the pulse. I want these variables renamed after what they hold, so the methods can be read and changed safely. Layout, ids, timing and visual behaviour must stay exactly the same.

Today setBackground loops until a counter reaches 60. On each pass it draws a column from the screen width divided by 15, a row from the height divided by 20, a size step out of 6, a colour choice out of 2 and an alpha step out of 11. It builds an ImageView, gives it the id img_N for the incremented counter, and places it at 15 times the column plus a jitter of up to 15. The vertical position works the same way with 20. startAnimation picks two indices out of 60, looks up img_(index + 1), and hands any views it finds to animationStarForView. That method builds a 1 s grow to 2.5x, then a 1 s shrink back to 1.0x, and runs a 2 s rotation repeated once alongside it.

Nothing here is broken. The comments already explain the intent, but the names fight them. The comment talks about a column, a size in dp and alpha steps, while the code says nextInt, f and nextInt5. The variables also split oddly: i2 and i4 are the same counter before and after the increment, and f2 and f3 exist only to widen the column and row to float. So the work is naming: column, row, sizeStep, starColor, alphaStep, starNumber and sizeDp in the loop; first, second, firstId, secondId, firstStar and secondStar in startAnimation; growX and growY, grow, shrinkX and shrinkY, shrink, pulse, spin and pulseAndSpin in the animation.

I am deliberately not restructuring. I could turn the while loop into a for loop, pull the star construction into a helper, or lift 60, 15 and 20 into constants. But the comments tie the id range img_1 to img_60 to startAnimation's lookup, and the try/catch relies on nextInt throwing when the bound is zero. Reshaping control flow around that is riskier than this readability pass warrants. Keeping the counter increment where it is, right before setId, preserves the exact id assigned on each pass.

One small simplification is worth taking. Instead of holding the column and row as ints and copying them into f2 and f3, I declare column and row as float directly from random.nextInt. The int is widened to float either way, and for values this small the conversion is exact. So 15 * column plus the jitter gives the same float as before. The order of the Random calls must not change: the five draws, then the two jitter draws inside setX and setY. Otherwise the same seed would give a different layout. I keep each expression in place so that holds.

The edge cases are unchanged. A screen width under 15 or height under 20 still gives a zero bound, and the existing comment relies on that throwing inside the try. The alpha still runs from 0.7 to 1.0 and the size from 6.0 to 7.0 dp. startAnimation still null-checks each view, so a missing id does nothing. Both picks can still land on the same star. No other file needs to change, since only method-local names move. The ids are still built from the same string prefix, but the layout ids they resolve against are probably worth a quick look to confirm.

A test should pin the behaviour the rename must not disturb. With a seeded Random and a fixed screen size, each star should land in the same x and y as before. Alpha and size should stay within their ranges, and ids should resolve img_1 through img_60 in order. For the animation, the composed set should run 4 s in all, which is shorter than the 5 s tick described in the comment above it.